The survey creation presenter contract declares nullability that does not match how it is called. Text fields from the form are typed as possibly null, while an activity result that carries no data, a failed image upload, a missing file path or an absent event link are typed as always present. The contract should say which values really can be null, so implementations stop adding needless null checks and stop failing on real nulls.

Today the Presenter in SurveyCreateContract types the question and the five answers of addSurvey and addEvent as String?, even though they come from the form's text inputs and are probably never null. Meanwhile it requires a non-null link in addEvent and startUploadPicture, a non-null filePath, a non-null ImageServer in uploadPictureFinished and a non-null Intent in onGetMediaPicture. Each of those can be missing: a cancelled camera or gallery result gives a null Intent, an upload can fail and give no image, and an event can have no link. Other contracts I'm touching (chat group edit and create, add event, candidate detail, user personal info) have the same gaps, so I'm aligning them all the same way. I'm making question non-null in both upload methods and link nullable in both. The doc comment that says the two differ then needs revisiting. I'm also turning getViewType() into a val viewType. Kotlin implementations must then override the property and Kotlin callers use .viewType, while Java callers still see getViewType().

Every implementing presenter and every caller has to be updated. Presenters must handle a null Intent, a null ImageServer and a null path, probably by skipping the upload or reporting an error. Views pass the raw text without turning it into null. Tests should check that a null result Intent, a failed upload and an event without a link each complete without crashing.